The layout, folder, recent-apps and keypad widgets no longer build against the newer scene2d API. They read and write actor and group state directly as fields: position, size, colour, parent, children, culling area, the transform flag and the world transform. Those fields are no longer reachable from subclasses. The home-screen cell layout in particular also builds its own transform and manages children by hand. I want these widgets to compile and keep behaving as they do now: drawing, snapshots, depth offset and the extra animation transform, and moving an actor into a cell. That way the library upgrade can go ahead.

Today the cell layout reaches straight into the base actor and group state. It sizes its snapshot frame buffer from the bare `width` and `height`. Its draw paths (`draw`, `drawWithBackground` and `drawWithMatrix`) test the bare `transform` flag before applying and resetting the transform. `attachActor` inspects `view.parent`, detaches from it, pushes the view onto `children`, and calls `setParent` and `setStage` itself. `computeTransform` goes further. It builds an `Affine2` from x, y, origin, rotation and scale, then walks up the `parent` chain until it finds a group whose `transform` is set. It pre-multiplies by that group's `worldTransform`, copies the result into `computedTransform`, and only then adds its own z translation and the optional `AnimationEffect.extraTransform`.

With the newer scene2d those fields are private, so none of this compiles. The fix is mechanical where it can be. Sizes come from `getWidth()` and `getHeight()`. The flag comes from `isTransform()`. Parent checks use `getParent()`. The same treatment applies in the folder view's `draw` and in the `drawChildren` overrides of the focused group, the recent-apps widget and the T9 keypad. Those loops shift children by the group's offset and then restore them, so every `x`, `y`, `color`, `children` and `cullingArea` access becomes the matching getter or setter. The save-shift-draw-restore logic itself stays as it is.

For `computeTransform` I could try to keep the hand-rolled version working through getters. That would still need the parent's world transform, which is not exposed the same way. Rebuilding the parent walk by hand would only duplicate what `Group.computeTransform` already does. So I let `super.computeTransform()` produce the base matrix and keep only this class's additions on top: the translate by `getZ()` when it is non-zero, and the multiply by the extra transform when `AnimationEffect.useExtraTransform` is on. This relies on the returned matrix being the group's own cached instance, which is probably the case. If so, applying the z and extra transform to it behaves as before. I should confirm that no caller keeps the matrix across frames expecting it untouched. `drawWithMatrix` multiplies its incoming matrix by the result, and that still works the same way.

For `attachActor`, the internal child list and `setParent`/`setStage` are no longer something I should drive by hand. I keep the early return when the view already belongs to this layout, and the `removeActor(view, false)` detach from any other parent. After that I hand off to `super.addActor(view)`. Calling `super` rather than `addActor` probably matters, because it skips any override this class has that would compute layout parameters. This path has always bypassed that. One difference needs a look: the base `addActor` may also notify that children changed and invalidate layout, which the old manual path never did. That could cause an extra relayout during drags.

With `Affine2` and `Group` no longer referenced, their imports go. Other widgets that extend these groups or touch the same fields still need checking, since they will fail to build in the same way.

A test should pin down several things. `computeTransform` should return the parent-composed transform plus the z translation, and should include the extra transform only when the flag is set. `attachActor` should leave a view that came from another group with this layout as its parent, this layout's stage, exactly one entry in the children, and no longer a child of the old group. Calling it twice should be a no-op. The snapshot's frame buffer should match the layout's current size. The non-transform drawing branches should restore each child's and the group's position after drawing.